Bluetooth media play and play/pause buttons never reach the app. The receiver keeps a static listener for these commands, but nothing ever assigns it, so the key presses are dropped. The app needs a way to register that listener, and a test should confirm both play keys get through.

BluetoothReceiver holds a static DataTransfer, transferListener. It is static because the system creates a new receiver for each broadcast. Its comment admits that nothing in the class assigns it, so play and play/pause key events probably have nowhere to go. Other keys, such as next, already produce a toast, and an existing test checks for the "NEXT" text. The simplest fix is a public static setter, setDataTransfer. The static field has to be set from outside, since the receiver instance is short-lived, and a constructor argument would never reach the instance the system creates. The field comment also needs updating to say the setter assigns it.

The test registers a counting lambda and broadcasts ACTION_UP events for KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_PLAY. It idles the main looper and expects exactly two calls. Because the field is static, the test clears it back to null in a finally block so that other tests are not affected. The receiver presumably already tolerates a null listener, and I should check that.